The form classes are already typed by their record (InventuraEB extends UctoFormEB<Inventura>, and likewise for CenikEB, PolSkladE and others), yet the code still casts every getVo() result back to that same type. It also casts the results of typed BL calls such as newVoInstance or findByPk. These casts hide the real types, clutter the scanner and inventory logic, and would silently mask a real type mismatch if generics ever changed. Please remove the redundant casts so the code relies on the existing generic typing. Behaviour must stay exactly the same.

InventuraEB is declared as extending UctoFormEB<Inventura>, so getVo() is presumably already typed to return Inventura. Despite that, the class casts it to Inventura in many places. These include getNepovoleneAkceMessage, the batch insert callback that reads InventuraEB.this.getVo(), the processRun that calls aktualizujStavyNaPolozkach, and the barcode-scanner handling. In the scanner code the cast appears repeatedly, as ((Inventura)getVo()).getSklad() and getDatZahaj(). The expression ((Inventura)getVo()).getSklad() occurs four times in that one method. The same pattern shows up in CenikEB, PolSkladE and ProdejkaPN, so this is a cleanup across the form classes, not a local fix.

The cause is probably that these forms were written before the base classes gained their type parameter, and the casts were never removed. They are no-ops at runtime. The compiler already knows the type, so a cast to the same type inserts nothing beyond what generic erasure already requires. Removing them cannot change behaviour, provided the getter really is declared with the type parameter. I should confirm that UctoFormEB's getVo() returns the generic type, not Object or a base VO class. If it didn't, the removal would fail to compile. A compile failure is the best outcome here, because any mistake surfaces immediately.

The same applies to polBL.newVoInstance() in InventuraEB, where the result is cast to PolInventura. It only compiles cleanly without the cast if PolInventuraBLImpl is parameterised with PolInventura and newVoInstance returns that type. I'll check this against the BL hierarchy before dropping it. I'm deliberately keeping the casts that go the other way, such as (InventuraBLImpl) getVoBL() and (PolInventuraBLImpl) getVoBL().getVoBL(7027). Those are real downcasts: getVoBL and getVoBL(int) probably return a more general BL type, and the code needs implementation-specific methods like aktualizujStavyNaPolozkach. The same goes for the UcetniObdobiBLImpl, CenikBLImpl and SkladKartaBLImpl lookups. Removing those would break compilation.

I considered pulling getVo() into a local variable inside the scanner method rather than just stripping casts. It would read better, but it changes evaluation points in a method that calls back into the BL layer. If the bound record could change during the method, a cached local would behave differently. The scope here is limited to removing casts so the change stays mechanically behaviour-preserving. Null handling is therefore untouched. getNepovoleneAkceMessage still returns null when there is no record. The scanner path still dereferences getVo() directly, exactly as before, and the cast never guarded against null anyway.

Other classes need the same treatment where the generic type is already present. In PolSkladE that is getVo() and getVoBL().findByPk. In CenikEB it is the repeated ((Cenik) this.getVo()) reads. In ProdejkaPN it is getVo(), findByPk on CenikBLImpl, newPol.getCenik() and selectBestCenHlad. Each one depends on the corresponding method's declared return type, so I'll let the compiler confirm them one by one rather than assume.

There is no new logic to test. The main check is that the project compiles with no new unchecked warnings. Beyond that, the existing behaviour around the scanner flow should still hold. A missing warehouse must still show the inventuraNeniSklad error. A missing warehouse card must still show inventuraNeniSkladKarta. A new PolInventura must still get the inventory and warehouse from the bound record, the unit from the cenik, and the card from the warehouse card lookup. Existing tests around those paths, if any, should pass unchanged.